The schedule adapters pass personnel lists around in the project's own two-value holder, Pair2, instead of the standard Kotlin Pair. Callers need to convert or special-case it, and it duplicates the standard library. Personnel-returning callbacks and related structures should use the standard Kotlin Pair type throughout.

ScheduleAdapterCallback is a Java interface whose getPersonnel() returns Pair2 of schedule personnel and tag-associated personnel lists. Each Kotlin adapter that implements it builds a Pair2: ScheduleRecordAdapter, QuadrantScheduleRecordAdapter1 and MonthViewDayDetailAdapter build it from their own lists, while ScheduleSearchAdapter and ItemWeekNoteScheduleAdapter build it from new empty lists. UncomingScheduleListAdapter's personPair() does the same. Pair2 also appears in OverviewStatisticsTargetBean, in ListSizeComparator's casts, and in MonthViewDayDetailAdapter's list of changed old/new indexes. I want these on kotlin.Pair so the code uses the standard type everywhere.

In the Java interface I import kotlin.Pair and change the return type. In the Kotlin files I drop the Pair2 import and replace Pair2 with Pair, because Pair is available without one. Every implementer and every caller has to move at the same time, or the overrides and casts stop matching. ListSizeComparator is the riskiest spot, since a Pair2 left anywhere that feeds it would throw a ClassCastException at runtime. Any remaining use of Pair2, and of its .first and .second accessors, still needs a search across the project. A test should check that getPersonnel() returns the adapter's own lists in order, and that the comparator puts longer lists first.